The touch options/skip button in a match sits inside the bottom soft-key bar. Because the set-piece options menu opens as soon as the button is pressed, the finger lifts onto the menu's soft keys, and that release counts as Back and shuts the menu again. A plain tap on the button should open the options and leave them open.

Right now InGameMenuTest works around this. It presses at (150, 308), waits for MASTERSTATE_INGAME_MENU, and releases at (90, 2), well away from the soft keys. The comment there explains why: a release on the menu's soft keys is Back. A player can't do that drag, so the test hides the bug. The root cause is where TOUCH_CSK_RECT sits in GameRender, at { 120, 296, 60, 24 }. That overlaps the soft-key bar at y 300–320, and in the match menus that whole bar is soft key. I'm moving the rect to { 60, 276, 60, 24 }, which is above the bar and, going by that rect's comment, below the aim arrows. I could instead have the menu ignore the release that follows the opening press, but moving the button also keeps it clear of the LSK rect and is simpler.

In the test, the press/wait/release sequence becomes a single tap(90, 288), which is the centre of the new rect. That way the test pins down the real behaviour: an ordinary tap opens the menu and it stays open. The short-pass aiming before the tap stays as it is. I still need to check two things: that the new spot doesn't collide with the replay controls around y 250–286, and that the code that draws the button uses the same rect.